The network-type detection in DispatchTask compares connectivity types, mobile subtypes and SDK levels against bare integers such as 1, 13, 20, 29 and 31. A reader cannot check the mapping without looking up each number, and a slip could send a subtype to the wrong bucket without anyone noticing. I want these comparisons to use the platform's own named constants so the mapping can be reviewed at a glance. The reported network codes must stay exactly the same for every type, subtype and API level, since downstream consumers rely on those values.

Today the method reads the active NetworkInfo and turns it into a small integer code. A type of 1 gives 2. Types 0, 4 and 5 are treated as mobile and resolved by subtype: 1 and 2 give 3. A list running from 3 through 12, then 14, 15 and 17, gives 4. Subtype 13 gives 5, and 18 gives 2. Subtype 20 gives 9 only when SDK_INT is at least 29. Anything else gives 6. Type 6 gives 5, type 9 gives 7, and any other type gives 8. Afterwards, when SDK_INT is at least 31 and the code is 5, the method tries the display-info listener path. Every one of these checks is a bare number, and the only things explaining them are comments, such as the one above the type checks.

No behaviour is wrong here. The problem is that the meaning of each number lives in the reader's memory or in a comment that can drift from the code. I am replacing each literal with the matching framework constant. For types that means TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. For subtypes it means the TelephonyManager.NETWORK_TYPE_* names from GPRS through NR, and for the SDK gates it means Build.VERSION_CODES.Q and S. Once the named constants are in place, the comment that explains types 1, 0, 4 and 5 is redundant, so it goes. The comments about IWLAN counting as Wi-Fi and NR needing API 29 stay, because they explain policy and not just the numbers.

I am keeping the switch and the if/else chain as they are rather than restructuring them into a lookup table. A table would hide the fall-through grouping, and it would invite behaviour changes in what should be a pure readability pass. These constants are compile-time ints, so they are inlined. Naming NETWORK_TYPE_NR or NETWORK_TYPE_IWLAN therefore adds no runtime dependency on newer devices, as long as the compile SDK defines them. Some of these names, such as the mobile variants of the connectivity types, are deprecated. The build probably emits deprecation warnings, so I need to check whether warnings are treated as errors or need suppressing.

The real risk is a mismatched value, so I need to confirm each one against the literal it replaces. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. Q is 29 and S is 31. Subtype 16 is absent both before and after, so it still falls to the default code 6, and the gaps must not be filled by accident. The boundaries stay inclusive, using greater-than-or-equal, just as before.

A test should pin down the whole mapping as a table. It should cover each connectivity type and, for the mobile types, each subtype, including 16 and some unknown value landing on 6. NR should be checked at SDK 28 and 29 to confirm the 0-versus-9 split. LTE should be checked at SDK 30 and 31 to confirm the listener path only starts at 31, with 5 still as the result when registration throws. This guards the claim that the rename changes nothing.